Switching cars in the garage leaks image memory. When the selected car has not finished its tutorial, the cloth-covered image is loaded without freeing the previously loaded car image, so repeated browsing can exhaust memory on constrained devices. The old image should always be released before a new one is loaded.

In loadCarImage, the carImage field is overwritten in two places. When CareerStorage.isTutorialDone(selectedIndex) is false, a new CachedImage for the "_cloth.gpf" file is assigned right away. The release of the old carImage only happens further down, just before the regular ".gpf" image is created. So every time the early cloth branch runs, the previous CachedImage is dropped without release() ever being called. This is likely the leak when cycling through locked or tutorial cars.

The fix I want is to call release() on any existing carImage once, at the top of the method, right after setting carFrame, and to drop the later release call. Adding a second release inside the cloth branch would also work, but that duplicates logic and risks a missed path if another branch is added later. Releasing up front covers every assignment. If a load then throws, carImage still refers to an already released object. I need to check that later uses of it, or a second release, are harmless. A test should flip between a cloth car and a normal car and confirm each old image is released exactly once.